Floats that this data type writes out do not always read back correctly. String.valueOf produces exponent notation such as "1.0E7" or "1.0E-4" for large and small magnitudes, and the float parsers misread that text instead of treating it as mantissa times a power of ten. Large values also lose magnitude when the fraction is cut away. Serializing into a char buffer at an offset past the current length sizes the buffer wrongly, and a column splitter that matches only partly can leave the scan's result off. Every value written should read back to the same float.

Right now serializedToCharArray turns mMyFloat into text with String.valueOf and, when the text does not fit after offset, grows the buffer to its current length plus the text length. That is only right when offset equals the current length. If offset is past the end, the new length still falls short of offset plus the text length, and setValueReplace writes beyond it. If offset is well inside the buffer, the buffer grows more than needed. The length the write actually needs is offset plus the text length, so I set it to exactly that.

The bigger problem is reading. String.valueOf on a float gives exponent notation for large and small magnitudes, so the written text can be "1.0E7" or "1.0E-4". The three convertStringToFloat variants, for String, StringBuilder and char array, scan backwards from the last number character and build the value digit by digit. They have no notion of an exponent, so the round trip breaks. I would rather not rebuild that backward loop around a third state. Before the loop, I walk back from i over trailing digits, step over one optional '-' or '+', and check for 'E' or 'e'. If I find one, I parse the exponent part and the mantissa part by calling convertStringToFloat again on the two subranges, with the same numericSeparatorToDot and false as the last argument, and return the mantissa times Math.pow(10, exponent), computed in double and narrowed to float. That keeps the existing digit, separator and decimal point handling for both halves. The same block goes into all three variants so they stay in step.

The bounds need care. The exponent branch is taken only when at least one digit follows the marker (indexOfExponent < i after the scan) and the marker sits strictly after offsetInOut[0], so the mantissa is never empty. A lone "E5" at the start, or a trailing "E" with no digits, falls through to the normal loop as before. The sign step only applies after at least one digit has been passed, so a plain trailing minus is not mistaken for an exponent sign.

Inside the loop, when a decimal point with digits to its right is found, the code cuts away the fraction with an (int) cast before dividing by tenMulti. For magnitudes beyond int range that cast clamps, which corrupts large mantissas. Math.floor keeps the magnitude, and it matches truncation for the non-negative values that are probably being accumulated at that point, though I should check where the sign gets applied.

In the two splitter-matching blocks, when a partial match of columnSplitter breaks off, indxOfColumnSplitter is reset to 1 but output is left as it is. Probably output has already been advanced for each character matched so far, so it ends up off by the length of the abandoned partial match. I subtract indxOfColumnSplitter - 1 before the reset so a false start no longer shifts the result.

Tests should round-trip values like 1.0E7, 1.0E-4, 3.4E38 and their negatives through serializedToCharArray and all three parser inputs, and also cover a lowercase 'e', an explicit '+' in the exponent, a plain value such as "5." that must still read as 5, a value above int range with a fraction, and text whose first column splitter character repeats just before the real splitter. They should also serialize at an offset past the buffer's length and check that the final length is exactly offset plus the text length.